The UI tests borrow general-purpose helpers from the live-room test support: waiting on a condition, getting the most recently shown dialog, collecting the text under a view, and reading the activity that was started last. These have nothing to do with the live room, yet tests for other screens, such as the celebration ranking, have to go through the live-room helper to use them. I want one shared test session helper that any UI test can use. The live-room support should keep only what really belongs to the room.

Right now the danmu test reaches into LiveRoom for everything. It opens the input with LiveRoom.latestDialog(), collects lane text with LiveRoom.texts, polls with LiveRoom.until, and reads the wallet intent with LiveRoom.started(act). The gift, red packet and celebration tests use the same calls, and the celebration one drives CeleAct, which is not a room at all. The cause is that these helpers grew inside the room support. They depend only on the running test session and not on the room, so they belong in a session-level helper at the package root, with short names: dialog(), texts(), until(), toast(), rows(), next().

I am deliberately not moving the rest of LiveRoom. chat(act), settle() and ANCHOR are tied to the room and its seeded data, so the gift and red packet tests keep calling them on LiveRoom. next() takes no activity argument, so it probably records the last started intent for the whole session instead of asking one activity. I need to confirm it still returns the intent fired by the dialog's tv_ok button rather than an earlier start. rows() returns a list of rows instead of one joined string, so the celebration assertion has to compare against a list. dialog() must keep the "latest shown" meaning, because the low-balance flow depends on the AlertDialog replacing the input dialog. Whether the old LiveRoom helpers can be deleted needs a check for remaining callers across the test tree.

The tests have to pin the same behaviour as before. The danmu must show up in a lane and the balance must drop to 990. With a balance of 5, the alert must lead to WalletAct and leave userMoney at "5". The input hint must still read "弹幕需花费10猫粮！".